When positions have a mix of set and unset stop levels, the aggregated stop result for Multiple cases (mixed, controlled and non-controlled risk) carries null entries for positions with no stop. Consumers then have to cope with nulls in what should be a list of real stop levels. The Multiple results should contain only the stops that are actually present.

Right now `stops` is a list of nullable `Stop.Level`, and it goes unchanged into `MixedRisk`, `ControlledRisk` and `NonControlledRisk`. A position without a stop shows up there as a null element. That means anything reading a Multiple result has to filter or null-check, or risk failing on the null. I want to build a `presentStops` list once with `filterNotNull()` and pass that to all three Multiple variants. The equality check and `firstStop` keep working on the raw `stops`, because the Single branch and the "all equal" decision still need to see the nulls. A null next to a real level should still count as "not all equal", assuming `StopComparator` never treats null as equal to a level.

If the Multiple classes declare their parameter as `List<Stop.Level?>`, I probably need to narrow it to non-null and then update callers elsewhere. Tests should pin down that a mix of null and non-null stops produces a Multiple with only the non-null levels. They should also cover a MIXED case where every stop is null, which gives an empty list.